The filter manager calls the list of filter package identifiers "packets": the public array is `packetNames`, the loop variable is `packet`, and the comments talk about packets. These values are Android-style package names, and each `FilterBean` already stores them through `setPackageName`. The mismatch makes the code harder to read and search. Callers, including the Kotlin tests, have to use the odd name. The field and its comments should use "package" wording, and the filter list should come out exactly as it does today.

Right now `FilterManager` exposes a public static array `packetNames`, read from the string array resource `filter_packet_name`. It sits next to `filterNames`, and the two are parallel arrays. `loadFilterBeans` puts the original entry first. It then walks `packetNames` by index, reads `filterNames[i]`, and stores the element in a local called `packet`. That local drives the type-7 check for the art filter and the type-1 default. Finally it calls `setPackageName(packetNames[i])`. Every one of these values is a package name, and the bean's own setter already says so. The word "packet" is just a misnomer that has spread into the comments.

I'll rename the array to `packageNames`, call the local `packageName`, and change the Javadoc and inline comments to say "package". I'm keeping the resource id `R.array.filter_packet_name` as it is. Renaming it would also mean touching the resource XML and any other lookups of that id. That is a wider change than this cleanup needs, and a stale resource id is less visible than a public field name. Loop bounds, the index-25 condition, the string compared against the art package, and the order of assignments all stay as they are. The resulting list should therefore match what is produced today.

Since `packageNames` is public, every caller has to change with it. The Kotlin test that checks the bean count as `packetNames.size + 1` now needs `packageNames.size + 1`. I still need to search the rest of the project for other uses of the old name. The test should go on pinning the behaviour down: "ORIGINAL" comes first with type 4, the list length is the package count plus one, and the art entry keeps type 7 and unlock 0.